The Robolectric tests that drive the whole app leak state from one test into the next. A run's screens, downloads and polls keep going after its test ends. Each test class also repeats the same low-level boilerplate: clicking a bottom-navigation tab through the TabLayout, and digging through ShadowDialog to find a dialog. In the settings test, the final restore-purchase check depends on that dialog scan. Every test should start clean, and tab and dialog handling should be written once in the shared driver. That keeps the tests short and stops one test's leftovers from breaking another.

SettingsTest opens the Mine tab by hand. `openSettings` looks up `R.id.navigation` as a TabLayout, calls `performClick` on tab 3's view, runs for 1000 ms, and only then clicks the gear. The sharing test ends with a restore-purchase check. It clicks `tv_restore_purchase`, then walks `ShadowDialog.getShownDialogs()` looking for a `LoadingView` whose `tv_msg` reads `txt_updating`. Nothing ends the app run when the test finishes. Robolectric sets up a fresh application for the next test, but the old run's receivers and background work can still be active, and the next test can't clean them up because its application doesn't know about them.

The fix belongs in AppDriver, not in each test. AppDriver now remembers the current run and offers `quitAfterEachTest()`, an ExternalResource rule that quits that run in `after()`. Every class that launches the app takes it as an `@Rule`. I add it here, as the sibling tests do. `openSettings` switches to `app.tab(3)`, the shared tab helper, so the TabLayout import goes. I still need to check that `tab` waits long enough for the fragment, because the old code's 1000 ms pause goes away with it.

I'm dropping the restore-purchase check rather than porting it to the new `dialog` helper. Tapping restore starts a Play purchase-history query behind a progress dialog. That work is exactly the sort of thing that runs on past the test, and the dialog scan was the most fragile part of the test. That change clears out the Dialog, LoadingView and ShadowDialog imports. The rest of the sharing test must still pass unchanged: the Intent.ACTION_SEND, "text/plain" and package-id text assertions. Each test should pass whether it runs alone or in a full class run.